Several overridden callbacks in the GoogleAPI class still use generic parameter names such as arg0. These names say nothing about what the argument carries, which makes the code harder to read and maintain. Give each of these parameters a name that describes its meaning, and leave the behaviour exactly as it is.

The two AsyncTask subclasses that open the save snapshot override doInBackground with a parameter named arg0. onConnected takes a Bundle named arg0, and onConnectionSuspended takes an int named arg0. Probably none of these bodies reads its argument: the snapshot tasks work from s_instance, SAVE_FILE_NAME and the API client, onConnected posts a Runnable to the GL thread, and onConnectionSuspended just calls m_googleApiClient.connect(). I'll confirm that for the parts of the bodies I'm not looking at right now. So the names are only documentation. I'll use the ones the Android and Play Services interfaces use, params for the varargs, connectionHint for the Bundle and cause for the suspension code, so they line up with the platform docs.

Parameter names are not part of an override's signature, so callers and the @Override checks stay unaffected. The one risk is a new name shadowing a field or a variable captured by an inner class. params, connectionHint and cause should not clash with the m_ and s_ prefixed fields, but I'll check each body. No test is needed beyond confirming that it compiles and the behaviour does not change.